The Hero's bullet-handling code is hard to follow. The bullet fields it reads are misleadingly named: the field treated as damage is called an owner id, and the target point is called a tile. The levelTable comment is vague about column 1. Rename things so the code says what it does, with identical gameplay, so future changes don't misread the values.

Hero builds a Bullet from levelTable[level][1] and getDamage(). It then checks for a hit by comparing the bullet's pixel position, divided by 1000, against tileX/tileY. On a hit it subtracts ownerId from the monster's health and passes ownerId to showDamage. A comment has to explain that ownerId is really the damage. In the Bullet constructor, the fourth argument is the speed and the fifth, getDamage(), is what lands in ownerId. The field called damage actually holds the attack mode, and tileX/tileY hold the target's screen coordinates. So the names are misleading, but the behaviour is consistent.

I'm renaming in Bullet: tileX/tileY become targetX/targetY, ownerId becomes damage, and the old damage becomes attackMode. The constructor parameters are reordered to match. Hero then reads bullet.damage and bullet.targetX/targetY, and the explanatory comment can go. Column 1 of levelTable gets described as bullet speed. Tower has the same confusion (damageBase is really bullet speed, bulletLife is really sprite width), so Tower and the canvas get renamed in the same pass. A test should confirm that the hit window of at most 6 pixels on each axis, the health loss, and the damage popup are unchanged.